On the air-quality pattern screen, switching between the CAMQ and CMAX models always sets the title to PM25 μg/m³. It also resets the element to PM2.5, even when another element tab such as PM10 is selected. The title should name the element whose values the markers show, with the matching unit.

In EnvironmentPatternActivity the model RadioGroup listener hard-codes the title to "…模式(PM25 μg/m³)" and forces element to "PM2.5" before calling requestFirstData. So after a user picks PM10 and then switches to CMAX, the title says PM25. The comment there already says requestFirstData reads the element from elementTab again. The fix is to read the element from the checked CustomRadioButton in elementTab at switch time. The title is then built from that element, using " mg/m³)" for CO and " μg/m³)" for everything else, the same rule requestData uses for labelling. I keep it local rather than changing requestFirstData.

Switching model before any response could reach requestData or the next-hour step while tableResult or latestTime2 is still null. So I guard both with null checks, and do the same in EnvironmentActivity. I also add onDestroy to tear down the map. The test should wait for the 8 forecast markers, click rb_pm10 and then rb_cmax, and assert the title is "湖北省WRF_CMAX模式(PM10 μg/m³)".